This file still uses the old names for the settings, profile, custom-config and runtime-path types and their members. The rest of the project has moved to the new names. The boot script code now passes the runtime log paths object straight to `buildCreateFilesScript` and to the log-directory lookup, so this file has to accept that type. The file should build against the current types and keep working exactly as it does now:

- the generated sing-box/Xray config is the same;
- the root command sees the updated profile;
- cleanup and file-creation scripts are the same;
- the config dump is logged at the usual informational level.

Right now `buildSingBoxConfig` reads `source.rawJson` and checks `source.rewriteEnabled` on a `ConfigSource`. It takes the options from `task.settings` and calls `BuilderSupport.buildDnsPlan`, `Tags.reserved`, `XrayJson.updateObject`, `XrayJson.inboundsJson` and `BuilderSupport.dnsJson`. `runRootCommand` works on `AppSettings` and `Profile`, with a `profiles` list and a named `copy`. `cleanupStartupFiles` and `buildCreateFilesScript` take `RuntimePaths`. None of that matches the types the rest of the code now uses. The boot coroutine calls `buildCreateFilesScript(setup.root.logs)` and `XrayJson.logDirectory(setup.root.logs)`, and there `logs` is a `Tunnel`. So the signatures here have to move to `Tunnel` or that call no longer type-checks.

The fix is a rename pass, not a redesign. The custom source becomes `CustomBean`, with `configJson` and `overrideAsteriskInboundAndDns`. The options come from `task.appState`. The DNS plan, its section serialiser, the reserved-tag set, the routing updater and the inbound array writer each take their current names. I could keep a thin adapter layer that maps the old names onto the new ones, but that leaves two vocabularies for the same data. The call sites are few, so switching them directly is cleaner.

The logic must not drift while I do this. If rewriting is off, the parsed JSON is still re-encoded unchanged. DNS servers from the config are parsed only when `dnsFromConfig` is set, and otherwise the list is empty. The fallback outbound is still the first tag not in the reserved set. Both spellings of the fake DNS key are still stripped, and `fakeDns` is written back only when the plan has one. The chunked config log keeps its "(i/n)" suffix rule. It moves from `AppLog.write` to `AppLog.info`, which I take to be the informational entry point now.

`runRootCommand` is the delicate part. `AppState` doesn't seem to offer a named copy with a `proxyServers` argument here. The copy I can use is `copyWith$default`, which takes every field by position plus two masks. A set mask bit keeps the existing field. So I pass `(1 shl 19).inv()` to clear only bit 19, which is `proxyServers`, and `-1` for the trailing mask. Every other argument is a placeholder that gets ignored. The risk is the order of those arguments: if `updatedProfiles` is not in the slot for bit 19, a different field gets overwritten without any error. I'll count the parameters against the `AppState` definition and leave a comment explaining the mask. If no stored entry has the profile's id, `settings` is still passed through untouched.

Other places need to stay consistent. The boot coroutine's switch to `XrayJson.logDirectory` and `buildCreateFilesScript` relies on both accepting `Tunnel`. `RuntimePathUtils.listFiles` also has to accept a `Tunnel` now, which I still need to check. The same goes for any other caller of `cleanupStartupFiles` or the two builder functions that still passes the old path type.

For tests, I'd pin the config builder in both modes. One case is a custom source with override off: the output should equal the re-encoded input. Another has override on, with `dnsFromConfig` both true and false: inbounds, dns and `fakeDns` should be present or absent as expected, and the selected outbound should fall back past reserved tags. For `runRootCommand`, I'd build an `AppState` with several fields set to non-default values, pass a profile whose id matches an existing entry, and assert that only that list entry changes while every other field of the state is the same. A second case with an unknown id should leave the state exactly as it was. Finally, `buildCreateFilesScript` given a `Tunnel` should still create the deduplicated parent directories before touching any file.